When saving a generated preview image on the restore-photos result screen, a failure leaves the progress indicator visible. This happens both when the image fails to load and when writing the file fails. The user then sees a spinner that never goes away. A failure to load should also not fall back to saving an earlier bitmap. Whenever the save cannot complete, the progress layout should be dismissed so the screen returns to a usable state.

Case 19 of TaskRunner.run is the save path. It blocks on the Glide future's get(), asking for the original size with Integer.MIN_VALUE for both dimensions, and assigns the result to previewBitmap. If get() throws InterruptedException or ExecutionException, the code only prints the stack trace and falls through. It then reads whatever previewBitmap already held, so a stale bitmap from an earlier load could be saved. If the field is null, nothing is saved or reported. Later, the PNG compress into the FileOutputStream sits in a try block whose catch swallows the exception silently. Execution still goes on to build savedPath as if the write had worked. Neither failure hides binding.progressLayout, and that is the stuck spinner.

I want a small static helper that takes the activity and posts to runOnUiThread, which sets progressLayout to GONE. The case runs off the UI thread, so touching the view directly is probably not allowed. Both catch blocks will call the helper and then return. The write catch also prints the stack trace so the error is visible. Returning from the load failure stops any stale bitmap from being used, and the comment above the case needs rewording to match. I'm keeping the existing flow for the success path and not refactoring the nested branches.

A test should make the load future fail and check that progressLayout becomes GONE and nothing is saved. A second test should make the file write throw and check the same outcome, with no savedPath reported. I still need to look at how the success path hides the layout, to be sure it stays untouched.